The null-check helpers are inconsistent across the codebase. InputDialog uses a separate runtime.NullChecks class that takes the name first and the value second. Other files call differently named or differently ordered variants. These checks should all use the standard Kotlin intrinsics with the usual (value, name) signature, so they read and behave the same everywhere.

Today InputDialog.onViewCreated calls NullChecks.checkNotNullParameter("contentView", view) and NullChecks.checkNotNullValue("editor", textView). The label string comes before the value, and the helper class is one of several parallel variants. Other classes use runtime.Checks, se.Intrinsics, or short names like Intrinsics.e and Intrinsics.f. I want one helper with one argument order, so I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second. Swapping the arguments matters. If I only changed the import and kept the old order, the view would be passed where a String name is expected, so the calls would not compile.

This dialog needs only the import swap and two call rewrites. The label strings "contentView" and "editor" stay the same, so any failure message keeps naming the same thing. Related files need the same treatment: ActivityBindingFactory, SpeedListAdapter, both folder adapters, and WebViewActivity, where throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check whether anything else uses runtime.NullChecks before it can go. A test should confirm that passing null into onViewCreated raises an exception whose message names "contentView".